The login screen still reads the stored country/area through the old AccountPrefs accessor, while the presenter, settings and login pop-ups are moving to the current one. If the two sources drift apart, the screen may miss an area change, or see one that never happened, and show the wrong login methods. The login screen should use the same area source as everything else.

LoginV2Activity keeps `countryCode`, which is filled from `AccountPrefs.getInstance().getAreaId()` when the activity is built. `refreshLoginTypes()` compares that cached value with a fresh `getAreaId()` read to set `isAreaChanged`. It then picks an upgrade strategy, reloads `countryCode` from the same accessor and passes it to `getFilteredLoginTypes`. Alongside this, `LoginAuthPresenter` writes the area through `AccountPrefs.setAreaId`, and the other callers are being switched to read it through `getAreaId2()`. If this activity keeps reading the old accessor, it is probably reading a value the writer no longer keeps in step.

I'll switch all three reads here (the initializer, the comparison and the reassignment) to `getAreaId2()` together. Mixing accessors inside `refreshLoginTypes` would compare values from two sources and report a change that never happened. The rest of the method stays as it is. A test should cover two cases. First, changing the area through `setAreaId` and then calling `refreshLoginTypes` gives `isAreaChanged` true and reloads the login list for the new area. Second, calling it with no change gives false. Other callers of the old accessor still need a look.